The random game's word list no longer compiles because the words held by the ad loader are no longer exposed under the field the activity reads. The game should keep building its word set from the loader as before, both for the full version and otherwise.

When the activity builds its word set, it casts this.adLoader.allWords to a Map array. In the full version it then appends wordGroup2.getAllArray2() and wordGroup3.getAllArray3() with ArraysKt.plus, keeping the loader's words first. Otherwise it uses the loader's words alone. The loader class is probably changing alongside this so that its word array is published through a field called view rather than allWords. The name is unclear for a word list, but that is what the loader now offers, so both reads have to follow it or the activity won't compile.

I'm only repointing the two reads to view. The casts, the concatenation order and the branch on the full version stay as they are. Renaming the loader's field back, or adding an alias, is a decision for the loader's side, not this activity. Other places that read allWords from the loader probably need the same update, and I still need to search for them. A test should check that the full version's words are the loader's entries followed by groups 2 and 3 in that order, and that the other path gives exactly the loader's array.